The rewarded video currently shows a fixed 2000 ms after the ad object is created, whether or not it has finished loading. On a slow network the game calls show before the ad is ready, the reward can be granted or missed, and a later request can replace the pending ad. The video should appear only once it has actually loaded, and the reward should follow that.

Right now showVidio builds videoAd, registers a listener whose onVideoAdLoaded only logs, and separately schedules a Timer task that calls videoAd.show() and FileDown.setShow("vidio") 2000 ms after creation. Timing is measured from creation, not from readiness. If loading takes longer than that window, show runs against an ad that is not ready. I'll move the Timer scheduling into onVideoAdLoaded so the 2000 ms delay starts when the ad reports loaded. I'm keeping the Timer and the null check instead of calling show directly in the callback, since the existing delay is probably there on purpose. The replacement hazard remains: a later call that swaps videoAd inside the window still changes which ad shows, and I'll update the comment to say so.

The tests need adjusting. The fallback test used showVidioAndWait, which polls for "vidio" to be shown. When no video is available it only needs synchronous showVidio calls and checks on "chaping". I'll split the polling out into waitForVidio. A new test sets vivo_vidio_id to 8 and calls showVidio from a separate thread, so the load only reaches the paused main looper when it idles. It sleeps past 2000 ms and then idles. It asserts nothing has shown yet and no toast exists. After waiting, it expects the "Reward 8" toast. That pins down that show is tied to load, not creation.